The shared test check `AppTestSupport.shows` only recognises plain toasts and dialogs. It misses the app's own CustomToast from `ToastManager.showShortToast`, whose view is the text. Tests that expect such a message need a separate helper today. They should be able to use the same shows/waitShows steps as everything else.

Right now `shows` compares the text against `ShadowToast.getTextOfLatestToast()` and against any `TextView` in the latest showing dialog. A CustomToast carries its text in a custom view, so the latest-toast text probably doesn't hold it. That is why `MineTestSupport` has its own `waitToast`, which takes `ShadowToast.getLatestToast()`, checks that its view is a `TextView` and compares the text with `contentEquals`. Two helpers for "the app tells the user X" is needless, and a test author can easily pick the wrong one.

I'll fold that same check into `shows` as another alternative. The latest toast must be non-null and its view a `TextView` whose text content-equals the expected string. With that in place, `waitToast` can be deleted and the `SafetyTest` call sites can switch to `waitShows`, which presumably polls `shows`; I'll confirm that. The null check matters when no toast has been shown, and the `instanceof` guard keeps plain toasts from breaking the check. The doc comment on `shows` should name both toast kinds. The converted `SafetyTest` cases, such as the google-auth open and close success messages, are the tests that pin this down.